Our dialog and fragment classes call and override support-library methods through unclear one-letter names such as a(), b(), c(), m() and q(), where the named DialogFragment, FragmentManager and FragmentTransaction API is expected. The code is very hard to read, and the overrides probably do not line up with the real lifecycle and dismiss methods. ProgressDialogFragment should use the proper API names, with the same behaviour as today. That means the same lenient dismiss, the same no-title style, and the same fallback when showing fails, so it builds and works against the support library.

Right now ProgressDialogFragment reports isShowing through super.q() and closes itself in dismissProgress by calling a(). It reaches the dialog window through c(), and it overrides a() to try super.b(), printing the error and falling back to super.a() if that throws. It also overrides a(Bundle) to set STYLE_NO_TITLE. In showDialog, when show throws IllegalStateException, it opens a transaction with manager.a() and looks up the tag through m(). It passes any existing fragment to ft.a(), adds itself, calls ft.b(), and logs. From how these calls are used, they correspond to isAdded, dismiss, dismissAllowingStateLoss, getDialog, onCreate, beginTransaction, getFragmentManager, remove and commit. I am mapping them to those names.

I keep the structure exactly as it is and only rename. The override of dismiss tries super.dismissAllowingStateLoss() and falls back to super.dismiss(). Keeping it as an override, rather than changing callers to call dismissAllowingStateLoss directly, means dismissProgress and any outside caller of dismiss still get the lenient path. It also matters that these calls go to super and not this, so the override does not recurse. isShowing still means "added", not "dialog visible". The fallback in showDialog looks up the existing fragment through the fragment's own getFragmentManager() and not through the manager parameter. That is what the current m() call does, but the lookup still needs a look for the case where this fragment has not been attached yet. I also update the two Javadoc comments so they describe the behaviour in the real names.

The same renaming has to happen in RecordFragment, in MyDialogFragment, in the onCreate overrides of AnonymousFragment and MessageFragment, and in the activities that build transactions through f().a(). A test should pin down three things. First, dismissProgress after state is saved does not throw. Second, onCreate applies the no-title style. Third, when show throws IllegalStateException, a fragment already under the tag is removed before this one is added and committed.